The login screen's code uses misleading and misspelled local names, which makes it harder to read and review. Callback parameters that carry a registration or user object are called "message". The second password field's variable is spelled "passwordSeccond". The empty showMessage override uses "retCd" and "message_info". Please give these clear, correctly spelled names that say what each value is, and keep the Javadoc in step with them. Registration, login, account switching, QQ login and messaging must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today LoginActivity passes server results around under names that hide what they are. The onData callbacks for switchAccount and loginByQq receive a UserBean but call it message. The register callback does the same with a RegBean and forwards it to handleRegisterResult, which also calls its second parameter message. Its Javadoc says "@param message register result", and the null check on the 200 branch reads "message != null". Anyone reading that check would expect a string or a server text, not the registration bean whose presence decides whether setResult(20172) runs. In attemptRegister, the value read from mRegistPwdSecond is spelled passwordSeccond. That spelling appears in the empty check, the equality check against password, and the final call to requestRegister. The showMessage override takes retCd and message_info, which mix abbreviation and snake_case.

The fix is to rename. I will use user for the UserBean parameters, regBean for the RegBean parameter and its forwarding, and passwordSecond for the typo. In showMessage I will use code and message, so the name message ends up on an actual message string. I am renaming rather than restructuring. For example, I am not merging the three onData anonymous classes or changing what handleRegisterResult does. A pure rename is easy to review, and I can see at a glance that it leaves every condition, bound and call unchanged. The 4–12 length check, the empty and equality checks, and the decision to pass the second password to requestRegister all keep their current logic.

A few things need care. showMessage is an override, and Java lets an override use different parameter names from the declaration. The build is fine either way, but I should probably check the interface declaration so the names stay consistent. Anything that relies on parameter names, such as reflection or annotation processing, is unlikely here, but I still want to look. The Javadoc @param tag on handleRegisterResult has to change to regBean, or it will point at a parameter that no longer exists. Each rename has to cover every use in its scope, especially passwordSeccond, which appears in four places.

The same kind of cleanup applies to sibling screens. In ComplateAccountInfoActivity, loadingDialog and showLoadingDialog really hold a SwitchAccountTipDialog, so they become switchAccountTip and showSwitchAccountTip. The QQ callback parameters expirein and figureurl_qq become expiresIn and avatarUrl. The map keys "expireIn" and "avatarUrl" and the stored preference key stay exactly as they are, because those strings are probably read by the server or elsewhere. In LoginOtherAccountActivity, other_hint_txt becomes hintColor, while the color resource R.color.other_hint_txt keeps its name. isValid2 becomes isValid.

The code should still compile and behave identically. A useful test would check that each onData callback forwards both the result code and the bean unchanged to its handler. It should also check that attemptRegister still rejects mismatched or empty second passwords with the same toast resources, and still calls requestRegister with the entered account and password when the inputs are valid.